The offline sync path has no tests. Nothing checks that a task completion saved locally while offline is uploaded by the sync engine and then marked synced. Nothing checks that a failed upload stays pending and counts one more retry. Writing those tests is awkward today. The repository tests do their own manager login and build the task repository by hand from the database, so each new test class would copy that wiring. The shared test data layer should provide the manager sign-in and the sync engine's dependencies. Then the repository tests and the new sync tests can share them.

RepositoriesTest signs in before each test in its own code. It builds an AuthRepository from data.authApi, data.preferences and data.gson, logs in with DataLayer.MANAGER_NIC and the placeholder password, casts the result to LoginResponse, and passes the access token to data.signIn. The task completion test also gets AppDatabase.getInstance(data.context) itself and builds a TaskRepository from the database's DAOs. I want a sync engine test that needs both the manager login and the MasterDataSyncer. The syncer takes a TaskRepository plus a long list of other collaborators. Copying all of that into a second test class would mean two copies of the same wiring, and they would drift apart.

So I'm moving the wiring into DataLayer. It gets a lazy database, a lazy taskRepository, and a lazy masterDataSyncer that is built from that same taskRepository and database, so the test and the syncer share one instance. It also gets signInAsManager, which wraps the existing login and signIn calls in runBlocking. Making these lazy means a test that never touches them never opens the database or builds the syncer's dependencies. RepositoriesTest then shrinks: its @Before just calls data.signInAsManager(), and taskCompletionMarksTheTaskDone uses data.taskRepository. Its imports of LoginRequest, LoginResponse and AppDatabase are no longer needed. The assertions in that test don't change.

The new SyncEngineTest inserts a PENDING_SYNC row straight into local_outgoing_submissions, the way the checklist screens queue one, and then runs processPendingCompletions2. The happy path should leave the stub task COMPLETED and the row SYNCED. For the failure path, the stub's complete endpoint returns 500. The stub task should stay PENDING, and the row should stay PENDING_SYNC with retryCount at 1. Each test uses its own task instance, so the two paths don't interfere.